The order-tracking screen's view model subscribes to the live driver-location message stream and to a JSON event stream, but it never lets go of either subscription. Once the screen is closed and the view model is cleared, both subscriptions keep running, so incoming messages still reach an instance that is gone. This leaks the view model and whatever it references, and it does extra work in the background. When the view model is cleared, both streams should stop delivering to it.

Right now subscribeDriverLocation subscribes to the MqttMessageSubject singleton with an Observer whose onSubscribe is empty. A comment there even says the subscription is never disposed and outlives the view model. The second subscription, the Observer<JSONObject> further down, also has an empty onSubscribe. Neither Disposable is stored, and the class does not override onCleared. The subject is a process-wide instance, so it keeps a reference to the anonymous observers, and through them to this view model and its LiveData, after the screen is gone.

These are plain Observer implementations passed to subscribeWith and subscribe, not lambdas that hand back a Disposable. So the place to capture the Disposable is the onSubscribe callback. I'll keep a CompositeDisposable field on the view model and add each Disposable to it from its onSubscribe. Then I'll override onCleared to clear the composite before calling super. I considered changing to subscribeWith with a DisposableObserver and keeping the return value. That would mean rewriting both observers, whereas filling in the existing onSubscribe bodies touches much less code. I'll use clear rather than dispose, since the view model is finished either way. I'll also update the comment in subscribeDriverLocation so it says the subscription is disposed on clear.

One edge case: subscribeDriverLocation may be called more than once during the view model's lifetime. Each call adds another Disposable to the composite, so every one of them still gets released on clear. Any repeated subscriptions are still live until then, though. A test should check two things. First, after onCleared, new emissions on the MQTT subject no longer update orderDetails or actionEvent. Second, the composite no longer holds any live subscriptions.